The continents screen in the offline-maps download flow no longer builds. Several things it depends on have been renamed elsewhere: the toolbar composable, the screen state type, the loaded-list state case, the free-space indicator fields, the continent list item type and the focus helpers. The generated composables holder also calls a screen entry point that no longer exists. The screen and its sample data need to work against the current APIs, and the preview holder needs to be able to render the screen with its sample state. What users see and how the screen behaves should not change.

Today the screen builds a private `ContinentsScreenState` sample with `ContinentsItemState.Loaded` and `Continent(name = …)` entries. It fills `FreeSpaceIndicatorData` using `freeSpaceBytes` and `totalSpaceBytes`. It draws its top bar with `ToolbarContent(onBackClick = …)`. Inside `Continents` it branches on `Loaded`, keys the lazy list by `item.name` and passes each `Continent` straight to the row composable. All of this points at names that have since moved. The screen state is now `State`, and the view model already declares `MviViewModel<State, …>`. The loaded case is now `ContinentsItemState.Data`. The list holds `ContinentItem` values with a `continent` field. The indicator takes `availableSpaceGb` and `totalSpaceGb`, and the toolbar is `Toolbar` with `onNavigationClick`.

I want the smallest fix that brings the file back in line. So I update each use to the new name. For the focus helpers I alias the new `RememberedFocusComposition` and `FocusRecentElement` back to the old local names at import. That keeps the body of the file unchanged where those helpers are used, and avoids touching call sites unrelated to the rename.

The row composable still wants a `Continent`, which I now import from `app.mapdownload`. The list carries `ContinentItem`, so I build `Continent(item.continent)` for each row rather than rewriting the row to take the new item type. Having both a `ContinentItem` data type and a `ContinentItem` row composable in scope is a little confusing. The calls are probably told apart by their parameters, but I should confirm that it resolves cleanly. The list key moves from `name` to `continent`. Continent names must stay unique, as they had to before, or the lazy list will reject duplicate keys.

The composables holder now calls `Continents(defaultState)` where it used to call `showContinentList`. Both `defaultState` and `Continents` are private today, so I make them `internal` so the holder in the same module can reach them. The indicator sample still uses the values 3_333_330f and 4_444_440f. With the fields now named in gigabytes, those numbers read oddly, but this is only preview data and I keep them as they are.

Beyond this file, the related `MapItemList.Data` to `Items` rename and the view model's qualified `ContinentsEvent` belong with it. Other callers of the old names probably need a look too. A test should render `Continents` with `defaultState` and check three things. Both continent rows appear. The title switches to the empty-state string only when the item state is `Empty`. Tapping the toolbar's navigation action calls `navigateTaldeVel`.